Several composable lambdas, including the pager and `composable` route lambdas in `ExtractScreenContent`, unbox their last argument and throw the result away. The statements do nothing useful and make the code look as if it uses a value it never uses. They should go, with rendering unchanged.

Today the `HorizontalPager` lambda and the `$this$composable` lambda in `ExtractScreenContent` each cast `obj4` to `Number` and call `intValue()`, then ignore the result. The only effect is that a null or non-Number `obj4` would throw before `Checks.checkParameterNotNull` runs. The callers probably always pass a boxed int, so in practice this does nothing. I'll delete just that statement. I'll keep the `obj2` unboxing in the pager lambda, because `intValue` selects the page. I'm not turning the discarded value into a named `changed` variable, because neither lambda reads it.

The same discarded unboxing appears in many other lambdas, so I'll clean those up together. Where the value is actually read, as with `changed` in `ListItemContent2`, it stays. Tests should confirm that pages 0 and 1 still render the same certificate page, that other page indexes produce an empty group, and that the composable route still builds and logs its bundle when given valid arguments.